The dynamic-PIN tooltip on the card-to-card transfer confirmation screen is built through a helper with unclear, single-letter method names (`up.b_2.m_2`, `R`, `O`, `Q`, `P`, `N`, `T`, `xp.a_2`). Nobody can tell what each call does, so the screen is hard to maintain. The tooltip should go through the tap-target prompt library's readable public builder. It must look and behave exactly as it does today.

Today `showDynamicPinTooltip` builds an `up.b_2.m_2` from the activity and chains single-letter calls. It passes `R.id.dynamicpinlayout`, the `label_get_dynamic_pin` and `label_get_dynamic_pin_desc` strings, a `new xp.a_2()` instance and the `SnackBarWarning` colour, then calls `T()`. From the arguments, the mapping is probably target, primary text, secondary text, focal shape, background colour, then show. My guess is that `xp.a_2` is a rectangular focal around the PIN layout. I could wrap the unclear builder in a small local helper with readable names. That would only hide the problem, though. I'd rather call MaterialTapTargetPrompt's own Builder with `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal(new RectanglePromptFocal())`, `setBackgroundColour` and `show()`. The arguments stay the same, so the prompt should look the same.

The `up.b_2` import goes and the two library imports come in. The same tooltip code sits in other screens: LatestTransactionActivity, CardPaymentFragment (where the builder takes the fragment), StatmentInquiryActivity, PayCardTransferActivity and the Kotlin TaraInquiryActivity. They all need the same switch so no caller keeps the old helper. A check on the device should confirm the prompt still anchors on `dynamicpinlayout`, with a rectangular focal, both texts and the warning background colour.